Dash patterns on lines do not survive a save and reload. Writing only records the pattern attribute when the dash line is non-zero and the dash space is zero. Reading parses the values as whole numbers, so the "1.5,2.0" form that writing produces, or any decimal, falls back to 0,0. A dashed line should read back with the same dash and space values it was saved with.

Right now the read path splits the pattern attribute on a comma and calls Long.parseLong on each part. Any decimal, including the "x.y,z.w" text that writeAttr produces through Float.toString, throws and resets dash1 and dash2 to 0f. The write path is also wrong. It writes the pattern only when getDashLine() is non-zero and getDashSpace() is zero. A real dash pattern, with both values non-zero, is never saved. The degenerate case is saved with a zero space. Together these mean no dashed line round-trips.

The fix is to parse each part with Float.parseFloat, which accepts both "3" and "1.5", and to write only when both values are non-zero. I keep the existing catch, so a single value with no comma still falls back to 0,0, and I update the comment to describe float input. A test should write a line with dash 1.5 and space 2.0 and read it back expecting 1.5f and 2.0f. It should check that "3,2" gives 3.0f and 2.0f and that "3" gives 0,0. It should also confirm no pattern attribute is written when either value is zero.